The contact preferences screen shows the mobile and landline numbers stored with preferences_rest, not the customer's own contact data from customer_rest. After a save changes the numbers, reopening the screen should show the customer's current contact numbers, so what the user sees matches their customer record.

In the component's ViewModel factory, PreferencesViewModel is built from a PreferencesRemoteSource and auth.customerApi only. On load it fills contactInfo from preferences.mobile and preferences.landline, so the numbers come from the preferences record. Instead, the numbers should come from the customer's contact data. LibraryAuthPart gains contactData(), which returns a new ContactDataSource each time. That fresh store per screen matters, because it holds one login's numbers, and the screen's save changes them. A single shared val, like customerData or addresses, would probably carry stale numbers across logins or screens. So I pass auth.contactData() as a third constructor argument here. That argument is a ContactFetcher, and the ViewModel calls the suspend fetchContacts() extension.

Other places that construct PreferencesViewModel still need a look. The test should stop expecting "mobile" in the saved preferences_rest payload. It should reopen the preferences screen after saving and wait until mobileInput shows "+49 160 111222".